Plain HTTP (non-TLS) client connections are not set up properly by the frontend channel initializer. A request aggregation holder is created but never used, and no HTTP/1.1 client pipeline is installed. Cleartext clients should get a working HTTP/1.1 pipeline that applies the configured routing, filtering and modification strategies and the app handlers, as HTTPS clients do.

Today, when `sslSession.isHttps()` is false, the initializer reads `proxyConfig.requestStrategies()` and builds a `RequestAggregationStrategyHolder`. Then nothing happens with either. So a cleartext connection probably ends up with only the client data reader and whatever comes after it, and no HTTP/1.1 handling behind it. The HTTPS path presumably picks its protocol later through ALPN. Cleartext has no negotiation step, so http/1.1 is the only sensible protocol and it can be fixed right here.

I'll build a real `RequestAggregationStrategy` from the routing, filtering and modification strategies plus `proxyConfig.appHandlers()`. I'll then ask `Protocol.getProtocolHandler("http/1.1")` to `configureClientPipeline`, anchored at the `CLIENT_DATA_READER` context. I'd rather reuse the shared protocol handler than hand-assemble codecs here, so both paths stay consistent. The holder type may then be unused and should be checked. A test should open a plain connection and confirm that the pipeline contains the HTTP/1.1 handlers after the client data reader, and that a request goes through the configured strategies.